When a download reports an error message, the audio cache service assembles the error broadcast by hand instead of using its shared error-reporting path. The broadcast should keep the same message and file URI while going through that common route, so error broadcasts stay consistent.

Today, when the intent carries a non-empty X_ERROR_MESSAGE, the handler builds its own Intent. It sets the BCAST_ERROR action and the default category, attaches the message under X_ERROR_MESSAGE and fromUri under X_FILE, and sends it through localBroadcastManager. An empty or null message already falls back to broadcastError(). This inline block duplicates what a broadcast helper should own. If the action, category or extras ever change, this copy could drift from the rest of the service.

I'll replace the block with a call to broadcastErrorMessage(fromUri, message) and keep the existing comment and the else branch as they are. I still need to check that this helper sends the same action and category, puts both extras under the same keys, and takes its arguments in the URI-then-message order. A test should pin down that a non-empty message still yields one BCAST_ERROR broadcast with both extras set, and that an empty message still goes through broadcastError().